The io-to-main scheduler helper is written against opaque single-letter stream types and methods (m_2, q_2, k, h, x9.a_2, g9.a_2). No one can tell what it does or call it from code that uses ordinary RxJava Flowables. It should take and return a standard Flowable, subscribe on the io scheduler and deliver on the Android main thread.

Today applyIoToMainSchedulers takes an m_2 and returns a q_2. It calls k with x9.a_2.a() and then h with g9.a_2.a(). Only the Javadoc says what those mean: k sets the thread the work subscribes on, h sets the thread results are delivered on. The names are unclear, so every caller has to trust that comment. The presenters and the stats reporter are moving to io.reactivex.Flowable with compose and subscribe, so they need this helper to accept and return Flowable<T>. A method reference like RxSchedulers::applyIoToMainSchedulers inside compose only works if the signature fits the new type.

I'll write it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and update the comment to match. Keeping observeOn last matters, because downstream subscribers must be called on the main thread. Every caller still passing the old types has to be migrated, and BookStatsReporter's booleanStreamTransformer should route through this helper. A test should check that upstream work runs off the main thread and that emissions arrive on it, for example by swapping schedulers with RxAndroidPlugins and RxJavaPlugins.